The scheduled tasks summary shows each task's type, schedule, next run time and details, but not when the task last ran. Administrators checking whether a task actually ran have to dig elsewhere. The summary should also show the last run time, formatted like the next run, and be blank when the task has never run.

ScheduledTask already builds display strings for its summary: summaryType, summarySchedule, summaryNextRun and summaryDetails. In the early-return branch, which appears to cover a task with no real schedule, summarySchedule and summaryNextRun are reset, with details taken from getActionsFromDatabase. Otherwise a DateFormat with the session's locale and time zone (falling back to the task's timeZone) formats getNextRunTime into summaryNextRun, but only when the task is enabled. Nothing formats getLastRunTime, so a page using these summaries has no last-run value to read.

I'll add a parallel summaryLastRun field, reset to empty in the early branch and formatted with the same DateFormat otherwise. Unlike next run, it shouldn't depend on isEnabled(), because a disabled task still ran in the past. A null last run gives an empty string. I'm adding a getter like getSummaryNextRun rather than formatting in the page, so the time zone rules stay the same. The list screen and its column/label resources probably still need a look. A test should check that a task that has run shows its formatted last run time, even when disabled, and that a never-run task shows a blank.